The policy list form test expects the PBR list created during the test (802, Data-Route) to read back with status 1. But its own comment says a new PBR list stays in createAndWait and should read back as not enabled. The expectations should reflect that, so the test guards the intended behaviour.

The status assertions in the test contradict its comment. After apply, PBR_STATUS is expected to read {801=1, 802=1, 803=2}. The comment says the new PBR list is left in createAndWait and reads back as not enabled. 803 already carries 2, so 2 is the "not enabled" value, and 802 is probably the newly created list that should carry it too. The same mistake appears in the later apply check, which expects {801=1, 802=1}. Keeping 802 at 1 would lock in the idea that creating a list enables it.

Only the test is wrong here, so I am leaving the form and the agent code alone. I am changing just the 802 entry in both status expectations to 2. The names maps stay as they are, since the names were never in question. The test should now pin down two things: the pre-existing list 801 stays at 1, and the created list reads back as 2 both before and after refresh.